The pause-roll VAST controller only listens for ad errors today. Because nothing reacts to the ad lifecycle, a loaded ad is never readied for playback. Its start, pause, resume, skip and completion are also not reported to the controller's callbacks or to the host's ads event listener. The controller should prepare a loaded ad and forward its playback events the way the instream player's events are forwarded. Integrators can then track and react to pause-roll ads correctly.

Right now setVastView in ZenreFenController only builds an AdErrorListener. It calls vastPlayingError with whether this view is firstVastView, then attaches that listener to the view and to its manager. There is no AdEventListener, so LOADED never leads to prepareVastManager and the ad never moves on to playing once isAdsPlaying is set. STARTED, PAUSED, RESUMED, SKIPPED and COMPLETED are dropped, so the ZenreFenListener callbacks and adsEventListener hear nothing. I'll do what the pre-roll manager is getting in parallel. I'll build one AdEventListener per view, set it as vastView.eventListener, and add it to vastView.manager, matching how the error listener is wired. I'll compute `first` once and share it between both listeners.

On LOADED I call prepareVastManager(first, !first). STARTED sets a local `playing` flag, then calls onCreativeStart and adsEventListener?.onAdStarted(adType). PAUSED and RESUMED go to onVideoAdPaused and onAdPlay(0), but only once `playing` is true. A pause or resume that arrives before the ad has started shouldn't show up as playback. SKIPPED calls onAdSkipped first, and then, like COMPLETED, calls onAdEnded and onCreativeEnd. A local flag, rather than a class field, keeps state per view. The SKIPPED-then-COMPLETED ordering is probably worth checking. Tests should pin down several things:
- LOADED triggers prepare with the right first/second arguments;
- a PAUSED before STARTED produces no callback;
- SKIPPED reports both skip and end exactly once;
- errors still reach vastPlayingError with the correct `first` value.